The lifecycle observer that removes a menu provider on ON_DESTROY refers to the provider through an unclear import, u_2. It should use the real androidx.core.view menu provider type, so the cast and removeMenuProvider call match what MenuHostHelper expects and the code stays readable.

LifecycleCallbackObserver dispatches on kind. For kind 1 it waits for r_2.ON_DESTROY, then casts target to androidx.core.view.MenuHostHelper and calls removeMenuProvider with payload cast to u_2, imported from androidx.core.view. That name is unclear. removeMenuProvider takes the MenuProvider interface, so the fix is to import androidx.core.view.MenuProvider and cast payload to it. The ON_DESTROY check, the early return and every other event being ignored stay as they are. I leave the other unclear lifecycle imports, r_2 and s_2, alone for now, since this task is only about the menu provider type.

Other places probably still use u_2 as the provider type. The code that builds this observer with kind 1 and the registration side of MenuHostHelper need a look so the same object flows through both. If u_2 is an alias or a separate type and not MenuProvider, the cast would fail at runtime. A test should add a provider, fire ON_DESTROY, and check that the provider is removed with no ClassCastException. It should also check that other events leave the provider in place.